Several activities that read stored GenericData rows still cast the result of the typed greenDAO query (unique() / uniqueOrThrow()) back to GenericData. The cast is redundant noise that IDEs flag. It should go, and loading behaviour should stay exactly the same.

In ChemotherapyIndexActivity.getData, the row of type 17 comes from getGenericDataDao().queryBuilder().where(...).unique(), and the result is then cast to GenericData. The same pattern shows up in TNMIndexActivity and TNMActivity for type 15, and in TNMDetailActivity for type 16 with uniqueOrThrow(). The query builder comes from the typed GenericDataDao, so unique() probably already returns GenericData. The cast adds nothing and only clutters the line. I'll drop the cast and keep the declared type, not switch to something like var, so readers still see the entity type. The existing comment about unique() expecting at most one row stays.

This is a compile-time cleanup. Behaviour is unchanged. If no row of type 17 exists, unique() still yields null and genericData.getData() still throws, as it does today. I'm not fixing that here. The real check is that everything compiles without the casts. Any other cast sites elsewhere in the project still need a look.